The tree item panel attaches each attribute modifier (the id, the onclick and the style on the "+" and "-" controls, plus the id and the initial hidden style on the content list) by wrapping the single modifier in an explicit Behavior array. This is noise. It drags in an import that exists only for that wrapping, and it hides what each call really does. The same pattern appears in several other panels and in the component provider. The wanted outcome is that each modifier is passed straight to add. Rendered markup and the open/close behaviour must stay exactly the same.

Right now TreeItem builds its "+" and "-" titles and its content list, then calls add with a new Behavior[]{...} holding one AttributeModifier each time. It does this for the open_ and close_ ids, the shared openCloseBox_ onclick, the two appended style strings, the content_ id and the initial display:none. Component.add takes varargs behaviors, so passing a single modifier already compiles to the same one-element array. The explicit array adds nothing except the org.apache.wicket.behavior.Behavior import, which has no other use in this file.

I plan to pass each AttributeModifier directly and drop the import. I'm not wrapping these calls in a helper or merging the calls for each component into one varargs add. Passing several modifiers to one add would work too, but keeping one call per attribute keeps the existing comments next to the modifiers they explain. The set of behaviors and the order they are added in stay the same. That order matters for the three style modifiers. On open and close they are appends that leave any style the built title already has in place. On the content list, replace sets display:none, and the inline toggle script compares that value against "none", so the first click opens the list. None of that logic changes.

The same mechanical rewrite applies to the other TreeItem variant, to Box, to WicketLazyPanel's anchor id and to the component provider. In each place I also remove the Behavior import, but only after checking the file has no other use for it. A test should render a tree item and check that the open and close elements carry the open_/close_ ids, the same onclick and the same style values, with close hidden, and that the content element has the content_ id and starts with display:none.